The web view screen's initialization is hard to read. It writes fully qualified `android.view.View` names where the short `View` would do, and it compares the SDK level against a bare `23`. The code should use readable, conventional names with the same behaviour, in step with the cleanup of the other web view classes.

In `WebViewActivity`, the `backClickListener` field, the anonymous `OnClickListener` in `initView`, its `onClick` parameter, and the `SYSTEM_UI_FLAG_*` constants all spell out `android.view.View`. The API guard reads `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but the magic number hides that the check is for Marshmallow, which is when `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` appears. The long names are noise. I'll switch to `Build.VERSION_CODES.M` and the short `View`, the same pattern I'm applying in `FileChooserChromeClient`, `MyWebView` and `PageWebViewClient`.

The short name only resolves to the right class if `View` refers to `android.view.View` in this file. I need to check the imports, and check that no other class called `View` is imported or nested here. If one is, keeping the qualification would be the safer choice. `VERSION_CODES.M` is a compile-time constant equal to 23, so the comparison and the fullscreen/light-status-bar behaviour are unchanged. Nothing new needs testing beyond a compile and a quick check that the back listener still calls `onBackPressed`.